The PIN sign-in use case cannot be unit tested properly today. Its error and sign-in dependencies and its internal sign-in state are all private. Tests in the same module therefore cannot seed a model, force a state, or check which collaborators were used. We want that internal state reachable from module tests so that the sign-in flow can get meaningful coverage.

PinUseCase holds the cached DocomoSignInModel in a private mutable field. It keeps a private MutableStateFlow, _docomoSignInState, which starts as Loading and is exposed read-only through docomoSignInState. Its GetErrorUseCase and DoSignInUseCase constructor dependencies are private too. A test can only drive the class through its public methods and watch the read-only flow. It cannot put the class into a given state first, such as a model already loaded or a non-Loading state, and it cannot inspect the collaborators it was built with.

I am widening just those four members to internal. That keeps them invisible outside the module but lets same-module tests reach them. A test-only setter or a separate test constructor is the alternative, but it would add API surface for one purpose. The public docomoSignInState stays a read-only StateFlow, so outside callers see no change. Tests should cover seeding _docomoSignInModel and _docomoSignInState and then checking how sign-in and error handling behave. Nothing else in the module needs to change.